The glyf table writer produces output that readers cannot decode correctly. Contour end points are stored as absolute indices when each should be stored as its difference from the previous end point. The head table is also marked with the wrong flag bit while the table is serialized. Fix both so written fonts round-trip correctly.

Right now the loop over glyfData.getEndPoints() writes each endPoints[i] directly as a compact int into the loca writer. The decoding side probably expects deltas, so absolute values grow and get misread. I'll encode each entry relative to its predecessor. For the first contour I'll use -1 as the baseline, so the value written is endPoints[0] + 1, the point count of the first contour. Every later value is endPoints[i] - endPoints[i-1], the point count of that contour. A single-point first contour with end point 0 then encodes as 1 and not 0, which fits a count-based encoding. I'd rather fix the values at the write site than add a separate conversion pass, since nothing else here uses the array.

Separately, the serialization marker currently ORs 4096 (0x1000) into the head flags. The intended bit is 2048 (0x0800). The restore logic, which saves initialFlags and resets it afterward, stays as it is, and I'll update both comments to name 0x0800. A test should check that multi-contour glyphs round-trip with the right end points, including the first contour. It should also check that the written head carries 0x0800 and the source table's flags are unchanged after the write.